The image changer no longer builds against the current utility and interface code: the cancel-support interface it implements is not resolved, and the backup-name helper it calls on a file-name collision does not match the current file-name utilities. It should compile again while still writing clipped images without overwriting existing output.

AbstractImageChanger implements SupportCancel but never imports it, so it only resolves if the interface sits in the same package. It probably now lives in com.galtazo.lib.standards.images, so I import it from there. In the output path, when newFile already exists, the code calls FileNameUtils.makeBackupFileWithHeader(newFile, "_") and keeps the result as the write target. I'm switching that to FileNameUtils.makeBackupFile(newFile, "_") with the same separator. I could add a wrapper under the old name instead, but that leaves two helpers doing the same job.

The risk is that the two helpers differ. The code keeps the returned File as newFile and then writes the image to it, so makeBackupFile must return a fresh, unused path and must not rename the existing file. I still need to check that in FileNameUtils, and check how it places the "_" and where the suffix goes. A test should create a clash on the digited name and confirm the original stays untouched while the new image lands beside it, for both the jpg branch and the other branch.